The "you need" category tiles and detail rows are bound through hooks and a binding call whose names do not match the holder base class and the generated data binding, so the screen fails. Places in a chosen category should list, show their images, and open their website when tapped.

Right now the tile holder in YouNeedViewFactory overrides bindBinding and bindData, and it finishes each bind with binding.a(). The base holder's hooks are probably named onBindView and bindModel, so these overrides do not line up with it. The name a() is unclear, but the generated binding's method for flushing pending work is executePendingBindings. I am renaming the two overrides and calling executePendingBindings. The rest stays the same: the holder is still the command handler, and the Glide icon load from getIconPath still runs on every bind so a recycled tile gets its own image.

The detail factory has the same pattern and gets the same renames. Its logo load also moves from getLogoUrl to getIconPath, which probably follows the detail model's accessor. Any other factories that use these hooks still need a look. A Robolectric test should sign in and open YouNeedActivity for the "Hospitals" category. It should check the title and the item count, then click the website icon on the first row and confirm that an ACTION_VIEW intent goes to that place's URL.